In the lottery interaction window, pressing the back key switches to the discovery window, but the key press is not reported as consumed. The caller can still act on it with its own default back behaviour. The back key should be marked handled. Other keys should pass through as before.

Right now 抽奖互动窗口$按下某键 reads the handled flag into 屏蔽 and writes that same value back for every key. For keyCode 4, the back key, it calls 切换窗口 with the window that 读取窗口("发现窗口") returns. It never tells the caller it took the key, so whatever default back handling the caller has probably runs as well. That could close or navigate away on top of the switch. The fix is to set 屏蔽 to true inside the back-key branch, after the switch. The closing handled.set(屏蔽) then reports the key as consumed.

I keep the read-then-write shape instead of forcing false for other keys. That way a flag an earlier handler already set survives. I'll also replace the comment that says the flag is left unchanged, since that is no longer true. Whether other windows' key handlers have the same gap still needs a look. A test should press keyCode 4 with handled false and expect true plus a switch to 发现窗口. It should also press another key and expect the flag unchanged.